Two problems on the image note detail screen. Tapping "load more replies" under a comment silently makes the next comment I post a reply to it. And when the screen opens at the comments, every later page of comments yanks the list back to a fixed spot, so readers lose their place.

In `onMoreItemClick` the activity stores the comment id in `rebyId` as well as fetching replies. The send path probably reads `rebyId` to decide whether a comment is a reply, so merely expanding a thread turns the next post into a reply with no visible hint. Expanding replies should pick no target, and tapping the comment itself already sets the reply hint. I'll stop assigning `rebyId` there and keep `position` for refreshing the row. A test should send a comment after expanding and assert it is not among that comment's replies.

The "comment" type jump calls `scrollToPosition(5)` and `smoothScrollToPosition(5)` after any non-empty page, including load-more pages. I'll gate it on `viewModel.getPageIndex() == 1`, so only the first page positions the list and later pages leave the scroll alone. A test should load the next page and check that the first visible item stays the same.